On a device with no mobile data hardware (or no Wi-Fi), the main tab screen crashes when it checks for a network connection. That device should still be treated as online when any network it does have is connected or connecting. When the main screen tears down it should also release its bound service instead of leaving the binding behind.

The connectivity check in WeRewardMain asks the ConnectivityManager for the mobile, Wi-Fi and WiMAX NetworkInfo. It already guards WiMAX with a null check. It then calls isConnectedOrConnecting on mobileInfo and wifiInfo without checking them. getNetworkInfo returns null for a network type the hardware lacks, so a Wi-Fi-only tablet throws a NullPointerException before it can see that Wi-Fi is up. I could check for null up front and return early. Instead I'll guard each term inside the existing OR with a null check, so that a missing network type simply counts as not connected. That keeps both WiMAX branches in their current shape, and any one connected network is still enough. I'll also reword the comment to say that mobile and Wi-Fi can be null.

Separately, the teardown method clears the Singleton state but never unbinds the service. I'll call doUnbindService there. It probably needs a look to confirm it tolerates the case where nothing was bound. A test should set TYPE_MOBILE to null with Wi-Fi connected and pin down that the main screen starts without crashing and treats the device as online.